The force-close orders screen no longer builds against the APIs it depends on. Its entry point expects a parameter of an unclear type, b_2, while the hosting fragment hands it a Material 3 window width size class. The alert banner call uses an argument name the banner does not accept. The preview builds order objects with fields the order-to-close model no longer has. I want the screen, its hosting fragments and its preview to compile and render again, with theming driven by the real window width class, so the cashier shift-closing flow can ship.

Right now `ForceCloseOrdersScreen` takes `accentIndex: b_2` and forwards it to `POSThemeV2` by name. It is unclear what `b_2` is supposed to be, and nothing upstream produces one. The fragment computes `calculateWindowSizeClass(activity = requireActivity())`, takes `widthSizeClass`, and passes it as `windowSize =`. That name does not match the screen's parameter, so the call site and the declaration disagree on both name and type.

I'm fixing this at the screen boundary. I'll type the parameter as `WindowWidthSizeClass` and keep the name `accentIndex`, so the fragment can pass `accentIndex = windowSizeClass.widthSizeClass`. That fragment function needs an `@OptIn` for the experimental window size class API. I'm passing it to `POSThemeV2` positionally rather than by name, because I don't want to depend on whatever that theme names its first parameter. It probably takes the width class there, and I still need to confirm that. I could invent a mapping from width class to some accent index, but nothing suggests one exists, and the theme seems to want the size class directly.

The banner needs its text passed as `alertText` instead of `text`, and `backgroundColor` stays as it is. In the preview, `LocalAPIOrderToClose` now seems to carry just `id`, `total`, `provider` and `remaining`. I'll drop `aPIReferenceNumber`, `ccn`, `status`, `items`, `orderNumber`, `orderType`, the date strings, `customerName` and the timestamps, and set `remaining = 0` on each order. The preview theme gets `WindowWidthSizeClass.Medium` instead of the opaque `b_2.b.g()` value. The existing comment about lowercase provider names and case-sensitive `valueOf` still holds: only the first provider in each group is read, so "parrot" and "uber_eats" will probably still show the generic logo and "rappi" is never read. That is a known preview quirk, not something this task addresses.

Other code has to move with this. The dialog variant's content needs the same banner argument change, plus `textColor`, and its title text takes `id`. The dialog fragment should switch from `rememberWindowSize` to `calculateWindowSizeClass(...).widthSizeClass` and pass it as `windowSizeClass`. It should also call `disposeComposition()` and use `overrideThemeResId` for the dialog builder. Both fragments call `initFlow` with `session`/`type`. In the view model, the logger calls use `message`/`method`/`state`/`customAttributes`, the repository call uses `parrotUuids`/`otherUuids`, `isError` is read as a property, and the navigation event takes `description`.

For verification, the key check is that the module compiles and the preview renders two groups: one with two orders and one with one. A UI test on `ForceCloseOrdersContent` should confirm the connection banner appears only when `showConnectionState` is true. A test on `ForceCloseOrdersScreen` should also confirm that `checkConnectivity` runs once on entering composition, since it is keyed on Unit and should not run again on recomposition.